The login screen has three problems. Its update prompt compares version names as plain strings, so "1.10.0" counts as older than "1.9.0". It rejects server addresses that start with "https://", though "http://" ones are accepted. Login can also crash for a user with a single class whose self entry is missing. All three should behave correctly, and version checks should agree with the update checker's.

Right now LoginActivity shows the tips dialog when `version.compareToIgnoreCase(curVersionStr) <= -1`. That is a lexical comparison, so multi-digit segments such as 10 and 9 order wrongly. UpdateManager has the same flaw in its own compareVersion, and its comment says it is meant to match the settings page. So I'm adding a public static `UpdateManager.compareVersion(a, b)` and calling it from both places, instead of keeping two ad hoc comparisons. It splits each name on dots, removes non-digits in each segment, parses the rest as a long, and treats missing or empty segments as 0. That makes "1.0" equal "1.0.0" and lets suffixes like "2-beta" parse as 2. Parsing a `long` also keeps very long digit runs from overflowing an int.

The URL check only accepts "http://", so I'm allowing "https://" as well. The existing StartTest used an https address to trigger the "请输入正确的服务器地址" toast, so it now needs a scheme that is really invalid, such as ftp. In the single-class branch, `getSelf()` can be null, so identity falls back to null instead of throwing. What that identity feeds later still needs a look.